When a user's session info exists but carries no business entity, registration fails silently. An exception is thrown and caught, so the downstream call is never made. The call should still go out with the business entity fields left empty, so that registration is not dropped for these users.

Inside the `userSessionInfo != null` branch, the code reads `userSessionInfo.getBusinessEntity().getCode()`, `getTypeCode()` and `getName()` with no check that the entity exists. A null entity causes a NullPointerException. Per the existing comment, that exception is caught somewhere, and the call is skipped. This contradicts the intent stated just above it, that an empty BusinessEntityContact is still sent when session info is missing. A session without an entity should be handled the same way.

I will guard only the three setter calls with a null check on `getBusinessEntity()`. I will not bail out of the whole block, because the email and `setIsPrimary("N")` assignments on `entityContact` and `setBusinessEntity` should still run. The empty `BusinessEntity` stays attached with unset fields. The stale comment needs rewording.

A test should build a session info with a null business entity and assert that the call is made. It should also assert that the contact carries a BusinessEntity whose code, type code and name are unset, and that the email defaults to "" when it is null.